The black-list screen in the mine module does not build or run against the real libraries it depends on. It drives SmartRefreshLayout through short method names that are not the library's public API, and it opens a user's profile through a helper that does not match the one the project provides. I want the screen to build and behave properly: pull-to-refresh and load-more should work and end correctly, tapping a row should open that user's profile, and removing a user should take them off both the server's list and the screen.

Right now the activity registers its pull-to-refresh and load-more handlers on SmartRefreshLayout through methods named B and A. It ends a request through n, r, i and m. Those names are unclear and are not the layout's documented methods, so the screen probably cannot be built against the library. The surrounding code shows what each call is meant to do. B's handler sets the refresh flag and then calls onRefresh, so it is the refresh listener. A's handler only calls onLoadMore. In the list observer, n runs after a non-empty refresh and r after an empty one. i runs after a non-empty load-more and m after an empty one. The error observer calls n and then i.

From that I map B to setOnRefreshListener and A to setOnLoadMoreListener. I map n to finishRefresh and r to finishRefreshWithNoMoreData. I map i to finishLoadMore and m to finishLoadMoreWithNoMoreData. This keeps the existing branching exactly as it is. An empty refresh still leaves the current rows alone and stops further loading. An empty load-more still marks that there is no more data. On error, both the refresh and the load-more are ended whichever one failed.

The profile click also goes through UserProfileNavigator.openProfile. I point it at ImagePreviewHelper.openProfile, which is what the project exposes, and I keep the null-uid fallback for a missing item. The screen cannot run without its surroundings, so other code has to move with it. FunctionObserver needs to become generic and implement getFunctionDelegate. BlackListViewModel needs to use MutableLiveData with postValue, the real viewModelScope and launch, EventBus for BlackEvent, and the loading-dialog methods. I rewrite these properly rather than wrapping the odd names, because a wrapper would just hide the mismatch.

A Robolectric test should pin the behaviour down. Block two users on the backend, with the second user blocked later than the first. Then open the activity, let it settle, and check that it shows two rows, with the later-blocked user first. Tapping remove on that row should take the user off the server's blocked set and leave the other user there. The adapter should then hold one row, and exactly one BlackEvent should be posted.